CommentOnlyActivity and ReplyCommentActivity each carry their own identical copies of the CommentListScene callbacks. Both show the same four presenter messages as toasts, both have an empty addCommentOnUi, both toggle the keyboard for their input field, and both send a logged-out user to the login page before submitting. Any change to a message or to the login redirect has to be made twice, and the two screens can drift apart. I want this shared behaviour defined once so both comment screens behave the same, while the routes, fields and submit logic stay as they are.

Today CommentOnlyActivity extends BaseCommonActivity and implements CommentListScene itself. It answers onSuccess, failed, onNotFound and onServerError with short toasts ("成功:" plus the message, "获取数据错误，请检查网络", "内容已不存在", "服务器走神了，请稍后再来吧"). It leaves addCommentOnUi empty. Its toggleCommentBox calls UIHelper.showInputMethod or hideInputMethod on commentEdit with a 200L delay. Its submit() checks Qtv4App.getUidAsInt() <= 0, and when that holds it opens "/user/login" through ARouter and returns. ReplyCommentActivity repeats every one of these, word for word, for commentField, and sendReply() repeats the login check. That duplication is the whole problem.

I'll pull the common part into a package-private abstract base, CommentSceneActivity, that extends BaseCommonActivity and implements CommentListScene. It holds the four toast callbacks, the empty addCommentOnUi, and toggleCommentBox. The keyboard code is the only place that differs, and only in which EditText it targets, so the base declares an abstract inputField(). CommentOnlyActivity returns commentEdit and ReplyCommentActivity returns commentField. The login check becomes loggedIn(), which opens the login page and returns false when the uid is not positive. Both submit methods then just return early on !loggedIn().

I could keep the two activities as they are and move the toasts into a static helper. That would still leave each class implementing every interface method, so the boilerplate stays. I also considered passing the EditText into a constructor or a setter. The view is only found in onCreate, so an abstract accessor fits better: it reads the field at the moment the keyboard is toggled. refresh, pageIncrement and pageDecrement really do differ. CommentOnlyActivity pages through comments with its page counter, and ReplyCommentActivity loads replies for commentId and has empty paging methods. Those stay in the subclasses.

One edge case is toggleCommentBox being called before onCreate has bound the field. inputField() would then return null, but the current code would pass a null commentEdit in the same way, so nothing changes there. The uid comparison stays exactly <= 0, and the early return still happens before the content is read. The unused imports go away: Toast, BaseCommonActivity, CommentListScene and UIHelper. ARouter and Qtv4App are still needed, because refresh passes Qtv4App.getUidAsInt(). I still need to check that no other class relies on these activities declaring CommentListScene directly, or on BaseCommonActivity being their immediate superclass.

A test should confirm that each presenter callback still produces the same toast text on both screens. With no uid, submitting on either screen should open "/user/login" and send nothing. toggleCommentBox should show and hide the keyboard on the right field for each activity: commentEdit in CommentOnlyActivity and commentField in ReplyCommentActivity.